The result screen shown after an evaluation no longer agrees with the shared application state that the rest of the app uses. It reads province, request code, order configuration, score, pending order and package values under names that the other screens no longer write. As a result, the screen either fails to build or works from stale values. Most importantly, a 套餐 order placed from this screen should carry the price, ID and description of the package the user picked on the package screen, and join the same current order that the input-information step later fills in.

ResultFragment decides everything from static fields on MyApplication. At view build time it picks a label for appointmentButton. When the province is "新疆" and type is "套餐", the button shows "立即订购". Outside that province, it shows "立即订购" only when a numeric code equals 20 and type is "套餐", and "预约办理" otherwise. The click handler checks the same fields again. In onViewCreated it shows a level when a stored score is nonzero. submitSetMealOrder builds a NonGeneratedOrderBean from resultBeans and stamps it with amount, package ID and description taken from MyApplication.

The trouble is that the names this fragment reads are not the ones the rest of the app writes. PackageFragment stores the selected package's price in MyApplication.latitude, its ID in userName, its code in currentTab and its description in authToken. InputInformationActivity fills buyer details into MyApplication.currentOrder. This fragment instead reads pendingOrder, setMealAmount, packageId and packageDescribe. Even setting compilation aside, a set-meal order built here would live in a different object from the one the next screen completes. It would also not carry the package the user just tapped.

I am pointing every access at the fields the other screens actually use. The order object becomes currentOrder. Amount, package ID and description come from latitude, userName and authToken, matching PackageFragment one for one. The province check uses provinceCode, the code check uses requestCode, the order configuration comes from plantPlan, and the score comes from balance. I still need to confirm in MyApplication that provinceCode really holds a name like "新疆" rather than a numeric code, and that balance is where the evaluation score is stored. Several of these names do not describe their contents, which is unclear, but renaming MyApplication's fields now would touch many more screens. The fragment's existing comments already describe meaning rather than field names, so I am leaving the logic and comments as they are apart from the class doc mention of provinceCode.

Behaviour otherwise stays as it is. The label is still fixed when the view is built, and the click handler still reads the fields at click time, so the two can still disagree if the fields change in between. A score of exactly 0 still shows no level. With an empty resultBeans, submitSetMealOrder still only creates an empty currentOrder if none exists, without setting amount, ID or description. The order-URL branch still dereferences plantPlan and getOrderUrl without null checks, so I should look at how plantPlan is initialised before assuming this path is sound.

Beyond this file, every other reader of the old names needs the same treatment. That includes GoodsOrderAcitivity moving to goodsListData and SingleFragment writing goodsListData. Any remaining reference to setMealAmount, packageDescribe, pendingOrder, orderConfig, evaluationScore, areaCode or provinceName elsewhere probably needs checking too, so the whole project builds against one set of fields.

A test should pin down the following. After PackageFragment selects a package, submitSetMealOrder with type "套餐" in the 新疆 branch adds one product per result bean to MyApplication.currentOrder. The same object carries the selected price, ID and description, with proType "套餐". The button text should follow provinceCode and requestCode == 20 as described. With plantPlan's orderType 1 and a non-empty URL, the click should start GuanzhouActivity with that URL. Otherwise it should open GoodsAppointmentAcitivity.